The start-screen tests only check the first-launch path: with no saved login, the app writes address.txt and opens the login page. Nothing covers a returning user. We need tests that show three things. A saved phone and password log the user in and open the main screen, with the user code stored. A saved password the server rejects sends the user back to login and shows the server's message. An unreachable server still opens the main screen, after a network-failure toast. These paths decide what every returning user sees first, and today a regression in them would go unnoticed.

The existing start test builds AppstartActivity with Robolectric and waits for the started intent. It asserts that the intent goes to LoginActivity and that address.txt exists in the files dir. That is the path with no saved credentials. AppstartActivity probably reads "phone" and "pwd" from the "solrofen" SharedPreferences and, when both are present, logs in through WebUtils before deciding where to go. I still need to confirm those key names and the prefs file name against the activity. None of that branching is exercised yet.

I plan a small helper, save(phone, pwd), that writes those keys with commit() and returns the prefs. Tests can then read back what the activity writes. The success test seeds TestSupport.SEED_PHONE and SEED_PWD and expects MainActivity. It checks that GlobalData's user_2 carries the seeded phone and that "userCode" was stored as "U000001", which is the stub server's seeded user. In the same test I overwrite the password with "bad" and start the activity again. It should go back to LoginActivity, and the toast should be the server's own message, "验证码错误". That message proves the app surfaces the server's text rather than a generic string. Reusing one test keeps the seeded state consistent.

The network-failure branch is harder. I don't want to stop the stub server other tests depend on, or edit the base URL. WebUtils holds a static AsyncHttpClient in a private "client" field. I get it by reflection and point it at a proxy on 127.0.0.1 port 9, where nothing listens, so the connection is refused fast and deterministically. The expectation, read off this branch, is that the app still opens MainActivity and toasts R.string.error_network_connection_failed. Because the client is static and shared across tests in the process, I remove ConnRoutePNames.DEFAULT_PROXY from the client's HttpClient params in a finally block. Otherwise every later test would inherit the dead proxy. Reflection is brittle if the field gets renamed, but it beats adding a test-only hook to production code.

For waiting, the tests rely on TestSupport.waitForStarted and waitForToast, because the HTTP callbacks arrive asynchronously. The toast assertion should use waitForToast rather than reading the latest toast immediately. This needs imports for Context, SharedPreferences, AsyncHttpClient, WebUtils, GlobalData, ConnRoutePNames and Field. The new login and main-screen tests follow the same pattern against the same stub server.